Several data binding classes hardcode the integer ids they accept in setVariable and pass to notifyPropertyChanged, such as 10 for viewModel and 0 for a whole-field change. If the binding id table is regenerated and those numbers shift, variables silently stop binding. The binding classes should follow the project's generated ids, so they keep working when variables are added or reordered.

Right now V2FragmentUserandsafeBindingImpl.setVariable only accepts variableId 10 and hands that to setViewModel, and setViewModel calls notifyPropertyChanged(10). Nothing ties 10 to the viewModel variable except an assumption about the current numbering. The sibling bindings have the same habit: OrgtreeSelect, BacklogDetail, WorkbenchProduct, ProductSetUpload and WorkbenchMostUseTab compare against 10 for viewModel and 3 for appSettingAdatper, and the onChange handlers test fieldId == 0. Any change to the variable set in the layouts can renumber these, after which setVariable returns false for the real viewModel id and the UI never rebinds.

The fix is to reference the generated BR constants: import com.gardevik.dormelor.BR and use BR.viewModel in both the check and the notification, so the two stay in sync by construction. Where the onChange handlers test for 0, I'll use BR._all. Keeping a local constant instead would just move the magic number. The comments that quote 10 need rewording too. A test should bind a viewModel through setVariable(BR.viewModel, …), check that it returns true, and check that an unrelated id returns false.